In the generic dialog, tapping the negative button tells its listener that the positive button was pressed, so callers cannot tell "cancel" from "OK". Also, a dialog built as cancelable still cannot be dismissed with back. Negative taps should report as negative, and the cancelable setting should be honoured.

Both negative-button click handlers in GenericDialog, one in each of the two layout paths, call negativeListener.onClick with DialogInterface.BUTTON_POSITIVE. Any caller that switches on the `which` argument, or that shares one listener between both buttons, would treat a cancel as a confirm. The fix is to pass BUTTON_NEGATIVE in both places. I still need to look through the existing negative listeners to see whether any of them read `which` and quietly depend on the wrong value.

Separately, near the end, the code sets getDialog().setCancelable(cancelable) and then calls the fragment's setCancelable(false). That second call probably overrides the first, so the `cancelable` flag has no effect. I'll pass `cancelable` there too and leave setCanceledOnTouchOutside(false) as it is, so outside taps still don't dismiss.

Tests should check that a negative tap delivers BUTTON_NEGATIVE in both layout paths. They should also check that back dismisses the dialog only when it was built as cancelable.